BasePop, our data-binding DialogFragment base class, exposes its show and dismiss callbacks, window-attributes callback and lazy delegates through look-alike types from the `unnamed` package (Invokable, Function1, Lazy2, Unit and so on) rather than the real Kotlin runtime types. Kotlin callers cannot simply assign a lambda to onShowCallback or onDismissCallback, and the popup does not fit with the rest of the code base, which is moving to the Kotlin types too. BasePop's public surface should use the standard Kotlin function, Unit and Lazy types, with no change to how popups behave.

Today BasePop imports Unit, DefaultConstructorMarker, Function1, Function2, Intrinsics, Invokable and Lazy2 from `unnamed`. The public fields layoutId$delegate and canceledOnTouchOutside$delegate are Lazy2. onShowCallback and onDismissCallback are Invokable<Unit>, and their getters and setters use the same type. windowAttributesCallback is a Function1 from that package. These types mirror kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.Lazy and the kotlin.jvm.internal helpers. A Kotlin lambda or a stdlib Lazy is not an instance of them, though, so every Kotlin call site needs an adapter.

The fix is to point the imports at the real Kotlin classes: Invokable becomes Function0, Lazy2 becomes kotlin.Lazy, and Unit, Function1, Function2, Intrinsics and DefaultConstructorMarker take their kotlin counterparts. Every place that names Invokable changes with it: the field declarations, the getter and setter pairs, and the local variables in the dismiss path and the show path. Function0.invoke() keeps the same call shape, so these bodies only change in their declared type. I could keep the `unnamed` types and add bridge overloads, but that leaves two parallel APIs. The other classes being moved at the same time, such as CompleteInfoActivity, RecommendFragment and NetworkErrorHandler, already switch straight to kotlin.Lazy, and the first two to Function0, so doing the same here keeps things consistent. Logger2 and LazyFactoryKt stay where they are.

One thing needs a check. The delegates are still built through LazyFactoryKt, and the other classes assign its result to kotlin.Lazy, so it probably returns kotlin.Lazy already. I still need to confirm that before the field types compile here. Any subclass or caller that passes an Invokable to setOnShowCallback or setOnDismissCallback, or reads the getters as Invokable, has to move to Function0 in the same change. The same applies to anything that reads layoutId$delegate directly. I need to search for those callers.

Behaviour must stay exactly as it is. In the dismiss path, shown is still cleared before onDismissCallback runs, so the callback can call show again. In the show path, onShowCallback still fires before the saved-state check, even when the dialog then does not show. Both callbacks are still skipped when null. A test should assign plain Kotlin lambdas to both callbacks. It should confirm the dismiss callback sees shown as false and can show the popup again, and that the show callback runs even when state is already saved. It should also check that layout id and canceledOnTouchOutside still resolve through their Lazy delegates.